The phone-binding screen can crash when the server replies with an error status. A non-2xx response has no body, and both the bind request handler and the image-captcha check read fields from that body without checking it first. Separately, when binding fails and the server sends no message, the error dialog says "操作成功", which tells the user the opposite of what happened. Failed binds should show a clear failure tip instead of crashing, and the fallback text should say the bind failed.

In the bind callback, onResponse takes response.body() and reads loginRspBaseRsp.code at once. Retrofit calls onResponse for non-2xx replies as well, and body() is null then, so an HTTP error status probably throws a NullPointerException. The image-captcha check does test response.isSuccessful(), but it still dereferences body.code and body.msg. A 2xx reply with an empty body can probably also leave body null. The else branch of the bind handler only runs for codes other than 2000, so its SUCCESS/ERROR ternary always resolves to ERROR. Its fallback string, "操作成功", is therefore an error dialog saying the operation succeeded.

In the bind handler I will add an early return when the body is null. It shows "绑定失败" with TYPE.ERROR, the same result a network failure should give. I would rather not route this through onFailure, because that callback belongs to Retrofit and calling it by hand would only muddy the flow. I will change the empty-message fallback in the else branch to "绑定失败" as well. I will leave the redundant ternary alone, since it is harmless. In the captcha check I will guard the 2000 test with body != null and let a null body fall into the existing else branch, where the message expression also checks for null and falls back to an empty string. The same null-body pattern appears in the captcha handlers in SelfLoginFragment and LegalRegisterFragment, and those are being updated in the same way, so the screens stay consistent.

A test should pin down three cases. First, an error status on the bind call shows "绑定失败" and does not crash. Second, a 2xx reply with a non-2000 code and an empty msg shows "绑定失败" rather than "操作成功". Third, a successful captcha check with a null body shows an error tip instead of throwing.